On the screen that plays another user's dub, a video that cannot be loaded at all causes endless retries. The spinner keeps spinning and nothing tells the user anything. Playback errors after a successful load should still retry, but a video that never loads should stop retrying, hide the spinner and show a short "failed to load" message. Separately, liking a dub does not toggle back correctly.

Right now the error listener on vvDubPlay pauses if playing, calls setVideoURI(uri) and start() again, and returns true. That suppresses VideoView's own error dialog and keeps the completion listener from firing. It works for a hiccup during playback. When the URI can never be prepared, though, each reload fails again and the listener reloads again, so the loop never ends and pb_dub_story stays visible. I'll keep a videoPrepared flag that is set in onPrepared, which already hides the spinner. In onError, if the flag is false, I hide the spinner, show a Toast saying the video failed to load, and return true without retrying. If it is true, I clear it before reloading, so a retry that itself fails to prepare also ends the loop instead of spinning forever. I'll also update the comment so it describes this behaviour.

I chose this over a retry counter because "did this load ever prepare" is exactly the condition that separates a broken source from a transient error. It also needs no magic number. In the like handler, the else branch sets the drawable and count to the liked state but never sets state to 1, so the next tap does not un-like. I'll set it there. A test should check that an error before prepare hides the spinner and does not call setVideoURI again, that an error after prepare reloads exactly once, and that tapping like twice returns to the normal drawable and "5600".